Some of the config values in AntiSkillConfig are only defined in the spec under certain conditions, so the static field for them can be left null. When that happens, calling the matching getter throws a NullPointerException as soon as the config is loaded, and this breaks whatever hook asked for it. A value that isn't in the spec should behave like a disabled fix, with its getter returning false, the same as before the config loads. The class documentation should state that rule so future options follow it.

Right now each boolean getter guards only on the load state. `fixSelfDrainImmunity` checks `enabled()`, and the addon-fix getters such as `provideFix`, `scavengerRouteThroughGain`, `plunderTagFix` and `magicSenseToggleOffFix` check `loaded()`. Once that guard passes, each one dereferences its `ModConfigSpec` value with `.get()`. The class doc promises false, an empty set or zero until the file loads, but it says nothing about a value that was never built into the spec. If the builder skips defining one of these entries, the static field stays null. The first call after loading then throws instead of returning false.

The fix I want is local to each getter. I'll add a null check on the field between the load guard and the `.get()` call. Because `&&` short-circuits, the order guarantees `.get()` is never reached on a null field, and the pre-load behaviour stays the same. The other option the code hints at is to always register every value in the spec and just leave some unused. That would put options into users' config files that have no effect for their setup, which is probably why some entries are conditional in the first place. Wrapping the field access in a shared helper is another possibility. It isn't worth it for a one-token guard, and the inline form matches how the getters already read.

The affected getters are the self-drain immunity one, `provideFix`, `scavengerRouteThroughGain`, `plunderTagFix`, `magicSenseToggleOffFix`, `thoughtAccelerationIdFix`, `flameDominationBreathReset`, `exploiterXrayGuard`, and the two nightmareutils sentient-only getters. Some others stay as they are: `recycleRefundNoMaxGain`, `phaserRefreshFix`, `retiredSkillGuards` and the cooldown-in-ticks getter. I should still confirm in the static initializer that those fields are always assigned. If any of them are also conditional, they need the same guard. The non-boolean getters, meaning the tick cooldown and the parsed id sets, deserve the same check, because the doc's "always false" rule only covers booleans.

I'll add a sentence to the class Javadoc saying that a value left null is not in the spec and its getter always returns false. That makes the convention explicit for anyone adding a conditional option later. No callers should need to change, since they already treat false as "fix off".

A test should pin down two things. First, with the spec loaded and one of these fields null, its getter returns false and does not throw. Second, when the field is present and set to true, the getter still returns true, and `fixSelfDrainImmunity` still respects `enabled()`. It would also be worth checking the pre-load case, where every getter returns false whether the field is null or not.